The main activity's ad listener class is named `AdListener2`. The name is unclear, and it looks like a throwaway variant of something else. The ad code is also carrying duplicate fields in the holder base class. I want the listener to have a meaningful name and the ad code tidied up, with no change in behaviour.

`AdListener2` is the object the main activity creates when it sets up the native or banner ad. It carries the `Analytics` used to log ad clicks. It is also what `AdSettings`, `AdHolder` and the interstitial callbacks hold in their listener sets. I am renaming it `AdsListener`. That is a pure rename, so the activity's import and local variable follow along.

The rename touches the same files as a wider cleanup. `AdHolder` keeps both `name` and `adName` holding the same string, and `context` is just `activity` again. So I am dropping the duplicates and pointing the log lines at `adName`. Other cleanups ride along: the redundant `FirebaseAnalytics` cast goes, and the literal `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`. Other uses of `name`, `context` or the old class name still need a sweep. A build that compiles, plus unchanged interstitial expiry and click logging, is what to check.